Picking an end date on a Buy X offer row or a category row updates the label, but the offer's discount end date (`disTo`) is not set. The chosen end date should be saved in the format the backend expects, while the row keeps showing the picked date.

Right now both "to date" branches in ActionClickListener open `adapter.showDatePicker`. The callback then writes the picked string straight into `toDt` on the `BuyXFetchProdDetail` and sets `holder.toDateText`. That string is in display format. `disTo` is probably the field that gets serialized and sent, so it never receives the user's choice. Even if it did, the format would probably be wrong. I want to assign `disTo` instead, converted through the adapter.

The two branches use different adapter types: `BuyXOffersAdapter` and `CategoryAdapter`. I call each one's own helper, `toIsoDate` and `convertDate`, rather than forcing a shared conversion here. I need to confirm that both helpers exist and produce the same server format. I also need to check what they do with a string they can't parse. The text view keeps the raw picked date so the display doesn't change. I should also check whether the matching "from date" branches still write a display-format value and whether anything still reads `toDt`. A test should pick a date in each adapter and assert two things: `disTo` holds the converted value, and `toDateText` shows the picked string.